Downloads started from the main download screen rely on shared progress dialogs and a shared context that nothing sets up in the running app, so only tests that fill them by hand work. The download screen should prepare them when it appears.

Today `DownloadMainFragment.onAttach` only stores `requireActivity()` in `myselectedActivity`. The static fields `AUK_2.prn`, `DownloadVideosMain.progressDialog` and `DownloadVideosMain.context` are probably left null unless something else assigns them. The tests hide this by building a bare `Activity` and assigning the fields themselves. The fragment's attach point is the first place with a usable context before any download can start, so I'll create both `ProgressDialog`s there with the attaching context, since a dialog needs a themed activity context. `DownloadVideosMain.context` gets `getApplicationContext()`, so the static field does not hold on to the activity. I'd rather do this than create the dialogs lazily at every use site. Each reattach replaces the dialogs, so an old activity's dialog is not reused.

The tests should then launch `MainActivity`, which probably hosts this fragment. They stop assigning the fields and just show the dialogs the app created. That pins down that the wiring happens in the app itself. Separately, `VideoLinkTask` sizes its quality labels by `fileUrls.size()`, so more than three URLs leave extra unlabeled rows. I'll cap the array at three. The mode-two test gets an extra mp4 source and asserts exactly three items.